When a user opens a repository through a repository definition, the repository they get reports the server's own repository name, not the name the definition gives it. The same happens in the list of the user's repositories: each one shows its name on the server even when a definition points at it under another name. Users know their repositories by the definition names, so listings and lookups should show and keep those names wherever a definition matches the server and base.

Today getRepositories walks each server in _servers and adds whatever server.getRepository returns for each name in getRepositoryNames. That object carries the server-side name. The lookup by name finds the RepositoryDef whose getName matches, resolves its server through serverAt with the definition's host and port, and returns server.getRepository(def.getBase()) unchanged. So the user asks for "Sales" and gets back a repository called by its base name. Nothing carries the definition's name onto the repository object.

OMIRepository is getting a named(String) method that returns a copy with a different name. I'd rather use that than rename the instance the server hands back. The server may cache and share that instance, and a copy leaves the server's view alone. Both paths will cast to OMIRepository and call named(def.getName()). In the list, I need the reverse lookup: for a server and repository name, find the definition whose getBase equals the name and whose serverAt(host, port) is that same server. Comparing by identity matches how serverAt already resolves servers. If _information is null or no definition matches, the repository goes in unchanged. When several definitions point at one base, the first match wins. In the lookup by name, getRepository might return null, so I check the repository rather than only the server before casting. A missing repository then lets the loop go on to the next definition and does not fail.

The casts assume every server returns OMIRepository instances. That is probably true, but it is worth a look. Tests should pin down three things: a listed repository with a matching definition reports the definition's name, one without a definition keeps its server name, and the lookup by name returns a repository whose name is the one asked for.